When the custom newsfeed is opened with a post handed in and the first page request fails (for example with an access-denied error), that post should stay on screen. The list should not be replaced by an error or emptied. The handed-in post is something the user explicitly asked to see.

NewsfeedCustomFragment can be opened through its Builder with withPost(...). In that case the list starts with that post and then pages in more from newsfeed.getCustom. The existing tests cover the happy paths. Nothing pins down what happens when that first request returns an API error. A likely failure path would swap the RecyclerPaginatedView into its error or empty state and hide the post the caller handed in. The post is already known locally, so a failed fetch should at most stop paging. It should not discard content that is present. Whether the fragment already behaves this way still needs a look when the test runs.

The test answers newsfeed.getCustom with an error_code 15 payload and opens the fragment on a parsed "Pinned post" via the Builder. It waits until exactly one getCustom call has been made and until the list reports isContentShown(). Then it asserts that the pinned text is among the visible texts. Waiting for the call first keeps the assertion from passing before the failure has actually been handled.